The chat room list test is flaky. It waits until the 关注 tab is selected and shows no rows. That wait can pass before the lists finish their first loads, and a late load then resets tabs and pages under the test. The test should wait until both loads have landed.

Right now the wait loop lays out the decor view. When there is more than one tab and the pager has left page 0, it taps the first tab again. It stops as soon as the current item is 0 and `rows(before)` is empty. The trouble is that the lists load twice at the start, once on the lazy start and once in onResume, and each load sets new tabs and pages. The condition can already be true after the first load, or even before any load. The test then finds the follows SmartRefreshLayout from a fragment that the second load may replace. Re-tapping only helps while the loop is still running.

I'd rather count the loads than add a delay. An OnAdapterChangeListener on the ViewPager fires each time a new adapter is set, so the loop can also require exactly two adapter changes. The counter is a one-element array so the lambda can change it. This depends on each load setting a fresh adapter, which probably still needs a check in the fragment. With the change, the test should pin down that the tab and page state is read only after both loads have settled.